The message-list callback and many other classes use names whose meaning is unclear: a logging class called a_2, a pending flag called needRefresh, a generic list merge helper, and adapter and activity methods named setData and onDataLoaded. Readers cannot tell what each call does without opening it. I want these calls to use descriptive names and the logging library's normal public API throughout the project, with no change to how the message list loads, merges or refreshes.

Today the callback dismisses the progress indicator. When the list view is refreshing or activity.needRefresh is set, it clears the pending flag and empties activity.messageList. A non-empty page is logged through a_2.e, sorted by MessageModel's natural order, merged through ListUtil.merge, handed to the adapter with setData, and then activity.onDataLoaded runs. I do not know what a_2 stands for. The flag and the list names do not say their purpose. onDataLoaded hides what it really does, which is probably to write the messages to a file. I will point each call at a named counterpart: Logger for logging, MessageMerger.mergeNewMessages for the merge (that class already logs through the same logger), initialLoading and messages on the activity, setMessages on the adapter, and saveMessagesToFile for the follow-up step.

I am renaming rather than wrapping the old names in aliases, so each call site says what it does directly. Because of that, every other caller has to move too. The exception handlers that call a_2.a(e) become Logger.e(e, ""). Tagged logs such as a_2.a(tag, msg) become Logger.t(tag).d(msg). I still need to check the activity's field and method declarations and any other adapter users. The control flow must stay identical: a refresh or the initial-loading flag clears the list and resets the flag, a full page keeps load-more on, and a null or empty page turns load-more off. A test should pin down that a refresh or an initial load replaces the list rather than appending to it, and that the merged, sorted list reaches the adapter.